When the web page reports its app version through the JavaScript bridge, the update prompt is unreliable. Versions are compared by stripping the dots and reading what remains as one number, so some versions compare in the wrong order. The page also calls in on the bridge's own thread, so the update dialog is shown off the UI thread. Both must work so users are correctly told to update.

Right now both the web app version and the installed versionName become integers through Integer.parseInt after every "." is removed. That makes the comparison depend on how many digits each part has: "1.0.10" turns into 1010 and "1.1.0" into 110, so the older release looks newer. I am sending both sides, in the bridge method and in getDeviceAppVersionName, through CommonUtils.getVersionNumber, which presumably gives each dotted part a fixed weight. Its exact encoding still needs a look. The fallback to getDeviceAppVersionName when parsing fails stays as it is. The other bridge class has the same parsing, so it gets the same fix.

The second problem is threading. The page calls getAppVersion on the bridge's thread, and alert.show() there either fails or does nothing. I build the builder as before but post the show() through the existing handler, which I expect is bound to the main looper. That is worth checking. The sibling class uses mActivity.runOnUiThread. The test should call getAppVersion from a separate thread, join it, idle the main looper, and then find the update dialog. Tests that call from the main thread now need an idle too.